The product-picture adapter in the find screen sizes and spaces its items through a helper called a_2 in com.jess.arms.compress, calling methods named J and i. These names say nothing about what they compute, so anyone reading the layout maths has to go and look them up. The same pattern runs through several other list adapters. I want these adapters to use the framework's clearly named screen-width and dp-to-pixel utilities. Item widths and margins must come out the same as today, so the card layout does not visibly shift.

At present the adapter computes itemWidth as a_2.J(mContext) minus a_2.i(mContext, 60), divided by four with integer division. It then sets margins on ll_item_findproductpic_all by position. Position 0 gets 15 on the left and 5 on the right. The last position, mData.size() - 1, gets the mirror. Everything in between gets 5 on each side. The surrounding comments and the other adapters show that J returns the screen width and i turns a dp value into pixels. I am treating that as a probable reading of those two calls, though the names alone do not say so. The problem is readability, not behaviour.

The fix is to import com.jess.arms.utils.ArmsUtils and call getScreenWidth and dip2px in place of J and i. I keep every argument and the branch order exactly as they are. That way the arithmetic, the integer truncation and the one-item case (which still matches position 0 first) all stay the same. I could wrap these calls in a local helper, but that would only add another name to look up. The framework utilities are already the project's vocabulary for this.

The same swap has to happen in ProductLineTypeAdapter, ShopVipLineAdapter, NewProductShopOtherAdapter and ShopLineAdapter. In ShopLineAdapter, helper.s on the type view becomes helper.setGone, keeping the showTypeName argument. Other files probably reference a_2 as well and still need a search. I also need to confirm that ArmsUtils.dip2px accepts both the int and the float arguments these call sites pass. A test should pin down itemWidth and the three margin cases for a fixed screen width and density. That includes a single-item list and the last index.